Playback behaves wrongly in several ways. The notification's play/pause button can only pause, so playback cannot be resumed from it. Every volume-settings notification releases the player. The manager answers "is it playing?" and "is it paused?" with the shuffle and loop flags. Play records are reported with the playlist size where the playback position belongs. The previous-track operation on the service tears down the player and stops the service.

The player controller contract should let callers ask for and trigger what they actually mean: play state, position, duration, toggling, volume refresh and teardown. Listening history and media controls depend on these being correct.

Right now PlaybackService is a thin delegate to MediaPlayManager, implementing PlayerController. That contract is assembled from PlaybackState, PlaybackControl and PlaylistController. Apart from playPrevious, the service's own methods forward faithfully. The trouble is that the names in the contract do not match what callers need, so callers end up using the wrong ones. PlaybackManager.isPlaying returns player.isShuffling(), and isPaused returns player.isLooping(). Every place it computes a position for updateLocalRecord or reportPlayProgress calls player.getPlaylistSize(). PlaybackStatusObserver.onChange calls controller.release() on every notification, whatever selfChange is. The service's playPrevious override calls playNext, then playPrevious, then releaseResources, and then stops the service. That is a shutdown sequence wearing a navigation name. The play-or-pause intent in onStartCommand calls pause(), and the doc comment even says so.

I could just patch the call sites. For example, PlaybackManager could call isPlaying(), which the old PlaybackControl already declares. But there is nothing in the contract for paused state, progress, duration, a toggle or a volume refresh, so the callers have nothing correct to reach for. The contract itself has to describe the real operations.

PlaybackState becomes playing, paused and the current tile. PlaylistController carries progress and duration alongside the listener methods, which get clearer names. PlaybackControl gains playIndex, playPause, stop, destroy, hasNext and hasPrevious. It also gains a volume refresh and a play-model switch, and setSpeed takes the place of setVolume. In the service, each override forwards to the same-named MediaPlayManager method, so MediaPlayManager has to expose those names. I probably need to rename its methods to match, and MediaSessionController currently calls togglePlayPause, getCurrentPosition, getCurrentIndex2 and getPlaylistSize2 there.

The teardown sequence moves under destroy, where it reads honestly. It stops first, then destroys, then releases, and finally calls stopService. skipToNext and skipToPrevious stay as plain public methods for the intent actions, but now forward to playNext and playPrevious on the manager. The play-or-pause action calls the toggle, and I drop the sentence in the onStartCommand comment claiming it only pauses. The note about null intents under START_STICKY still holds, and that guard stays as it is.

Beyond this file, PlaybackManager switches to the new queries: isPlaying, isPaused, getCurrentTile and getProgress for the reported positions. PlaybackStatusObserver calls the volume refresh instead of release, and its comments say so. I still need to check every other implementer of PlayerController and every caller of the old names. That includes whatever registered listeners through addEventListener, and anything that called appendToPlaylist, playAt, prepare or setVolume. Each one needs a deliberate mapping rather than a blind rename. Nothing in the new contract replaces prepare or play directly, so those call sites especially need a look.

Tests should pin down several things. The play-or-pause intent resumes when paused and pauses when playing. A null intent or null action is still ignored. onChange on the observer never tears down playback and only refreshes volume. PlaybackManager.isPlaying and isPaused reflect real play state, independent of shuffle or loop mode. The position passed to the record and progress reporting is the playback progress, not a count. destroy runs stop, destroy and release on the manager and then stops the service. Previous and next actions only move within the playlist and leave the service running.